The bookmark-status callbacks and the list fragments call the shared list-screen helpers under several different names for the same jobs: one name for resetting the paging state, others for redrawing the list, refreshing the adapter and showing an API error. This makes the code hard to follow and easy to get wrong. All callers should use one consistent set of names, and screen behaviour should not change.

Today this callback handles the /getUserBookmarkStatus/ response in three ways. On a network error it collects the content ids from fetchedTitles and then calls onLoadFailed. On success, and on response code 15, it calls bindAdapter and showContent when isLoadingMore is false, and notifyListChanged when it is true. For any other code it calls onLoadFailed and passes the message, code, note and endpoint to handleApiError. Sibling code uses endLoading, showApiError, showError, notifyDataChanged, redrawScreen, showNoContent and showEmptyMessage for what are probably the same actions. I am settling on resetLoadingMore, refreshListView, updateAdapterState and showErrorPage, because the related fragments and the second bookmark callback are moving to the same names.

I keep the branching and call order as they are, so the paging state still resets before the error page appears. The base class needs a look to confirm each new name really does what the old one did. Any caller I miss will fail to compile. A test should check that the first page binds and refreshes the list, that a later page only updates the adapter, that code 15 follows the same path, and that other codes reset and show the error page with the /getUserBookmarkStatus/ endpoint string.